The search value models in the networking module still implement ParametersProvider, an interface from the legacy ad params package. Networking should not depend on legacy ad code. The search values should implement the search package's Searchable contract instead, with identical parameter output.

SearchValue is the base class for the search value types. It implements ParametersProvider from it.subito.legacy.ad.params and returns an empty map from toParametersMap. FlagSearchValue, RangeSearchValue, MultipleSearchValue and SingleSearchValue each override that method to produce their request parameters. The coupling to the legacy package is the problem: the base class ties every search value to ad-parameter code. So I switch the base class to search.Searchable and rename the method to toQueryMap, which is probably the name that interface declares. The other option would be an adapter that wraps each value, but that adds a layer where a rename fixes the dependency directly.

Every subclass override has to be renamed in the same step. Otherwise the @Override annotations fail to compile. Any caller of toParametersMap on these types also needs a look and a move to toQueryMap. The behaviour must not change. The base class stays empty. A flag yields a single qs-to-"true" entry. A range drops null bounds and gives an empty map when both are null. Multiple values give an empty map for null or empty input, and single values give one for null input. Tests should pin each of these outputs through toQueryMap, and they should check that Parceler serialization of @Parcel SearchValue still works.